The HTTP wrapper that turns CommonOkHttp results into ResDataListener callbacks uses confusing names. The long value threaded through every request and callback is called userId, but it is really an id the caller chooses to match callbacks to requests. The listener parameter is capitalised as if it were a type, and the response string is named resultTest. Rename these so the code says what it means, and fix the same kind of naming slips in the personal variant and the activities. Behaviour, call shapes and argument order must stay exactly as they are, so no caller breaks.

Today `request` takes a `ResDataListener Listener` and a trailing `long userId`, and passes both on to `requestGet`, `requestPost`, `requestPut` or `requestDelete`. Each of those forwards the id to the matching CommonOkHttp call, along with a `DisposeDataListener` built by `getDisposeDataListener`. That adapter receives the id back in `onStart`, `onSuccess`, `onFailure` and `onError` and hands it to the caller's listener, on the main thread through `deliver`. Nothing here reads the value as a user. It is only carried out and echoed back, so that a caller with several requests in flight can tell which result belongs to which request. The class doc even says the callbacks are "tagged with userId", which makes a reader expect an account id. That is the real problem: the name misleads.

I am going to rename it to `reqId` throughout, rename `Listener` to `listener`, and fix `resultTest` to `resultText`. I considered a small wrapper type for the id, or dropping it in favour of per-request listener instances. Both would change every caller's signature, and the brief is explicitly a rename with no behaviour change. Java parameter names do not affect positional calls, so callers need no edits and the argument order stays the same. The overrides inside the anonymous `DisposeDataListener` can name their parameter `reqId` even if the interface still says `userId`, because Java allows that. It would still read better to rename the interface and `ResDataListener` the same way, so those declarations need a look.

I also have to check that the rename leaves captures intact. The lambdas passed to `deliver` capture the outer `listener` parameter and the per-callback `reqId`, `data`, `msg`, `error` and `code`. All of them stay effectively final after the rename. `getDisposeDataListener` has no id parameter of its own, so each override's `reqId` shadows nothing and reaches the caller's listener unchanged. `resultText` is assigned once, so it can still be captured in the GET pass-through branch. I will update the class javadoc to describe the id as the caller's request id and leave the other comments alone.

The same cleanup belongs in NewOkHttpPersonal, which has the identical `request`/`requestGet` shape with `Listener` and `userId`. It should read the same way so the two classes stay parallel. In MainActivity and MainPersonalActivity the field `bathFileName` is a typo for `batchFileName`. It is only assigned from the file-upload events and read when naming and looking up the upload record, so renaming it is contained within each activity. MainPersonalActivity also calls `clearAllNotBBQActivity` on ActivityManager, an unclear name. That call moves to `finishAllExcept`, which means the ActivityManager method has to be renamed to match, and any other callers of it probably need updating too.

The mapping logic must come through untouched. A nonzero `arg1` becomes `onFailure` with 500. A GET body without "code" passes through as `onSuccess(body, 0)`. A missing code gives success for GET and `onError("失败", 500)` otherwise. Code 200 delivers `data`, else `msg`, else `onError("失败", code)`. Any other code delivers `errors`, or `msg` if that is empty. A parse failure gives `onError` with 500.

A test should pin down that the id given to `request` comes back unchanged in every callback path, for each verb. It should also check that `request` fires `onStart` on the caller's thread before dispatch, and that each of the mappings above still yields the same callback, code and text as before.